The provider factories in package `dark` (RideStreamProvider and its siblings) run their null check on module results through the `Preconditions3` helper. They should use Dagger's standard `Preconditions.checkNotNull` instead. That way the generated-style factories match the Dagger runtime and keep rejecting null `@Provides` results.

Today `RideStreamProvider.provideStream` calls `instance.provideStream(resourceProvider2)` on the `RideDropOffModule`. It passes the result through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in `SendBookingMapFactory`, `SendBookingRequestProvider`, the multistop, car-xtra and booking-fees factories, and the incentives repository and injector factories. Where `Preconditions3` comes from and why it exists is unclear. I want them all on `dagger.internal.Preconditions`, so each file needs that import in place of the `Preconditions3` reference. I'm also adding `javax.inject.Provider`, which the `get` paths probably need. Some other factories probably still reference the old helper and need a look.

The swap should keep behaviour the same: the same argument passes through, the message text is unchanged, and a null from the module still throws rather than being returned. A test should feed a module stub that returns null and assert the throw and that message. A second case with a non-null map should check that the instance comes back unchanged.